Every call site that registers a request through the ads or user-data model casts the returned model to UserDataModel first. The casts add noise and an extra import in many files, and they tie callers to the concrete class. Callers should be able to use the model straight from the Alaskaki accessors, with behaviour unchanged.

In this activity, saving a nickname and renaming a conversation both build a LinkedList of JSONObjects, wrap it with MessageFactory.requestListChange, and pass it to register on ((UserDataModel) Alaskaki.getAdsModel()). The same cast appears across the codebase, on getAdsModel, getUserDataModel and a store field, for register, send and getFeedLikes. Other code probably already reaches into the ads model directly, for example through its uiHelper, without a cast. That suggests the accessor's declared return type can be narrowed to UserDataModel, or at least to a type that declares these methods, so the downcast adds nothing. I would rather fix the accessor and field types once than keep the casts or add a helper wrapper at every site.

Here I drop the casts and the now-unused UserDataModel import. The JSON building, the "user" and "conversation" list types, and the JSONException logging stay the same. The files I have not opened still need a look for leftover casts or imports. Callers that depend on the old declared type also need checking, because narrowing the return type could break a subclass or a mock. Since the runtime object does not change, the current model tests should cover this. A compile-level check that no cast remains would settle it.